Two haunting bugs need fixing. When the player faces east or west, the stalker appears 40 blocks in front of them instead of behind. Also, the jumpscare screen does not go away by itself after its delay; it stays up until the player presses Escape. Both should behave as intended.

The stalker placement uses angle = (yaw + 180) in radians, then adds sin(angle)*40 to x and cos(angle)*40 to z. In Minecraft the look vector is (-sin(yaw), cos(yaw)). So the z offset lands behind the player, but the x term has the wrong sign and lands in front. At yaw 0 the x term is zero, which is why the existing test, expecting 0.5 64.0 -39.5, never caught it. I flip the sign on the x term only, because z is already correct. In the test I set the yaw to -90 so the x component matters. Behind the player is then -X, so the spawn should be at -39.5 64.0 0.5.

For the jumpscare, the delayed task assigns field_7512 = field_7498 directly. That swaps the server-side menu, but the client screen stays open. Calling method_7346 should close the container properly, so the screen closes on its own. The test then stops pressing Escape and just checks that the screen is null after the tick, along with the menu check.